Helpers for recent documents and favourites currently sit in a separate preferences helper, while other document utilities live elsewhere under different names. Callers such as the delete listener and the document adapter end up using a mix of helper classes and inconsistent method names. Consolidate this onto one utility class with clear, consistent names, so callers have a single place to look.

DeleteDocumentListener removes the file on disk, then calls DocumentPreferences.removeRecentDocument. It reads DocumentPreferences.getFavorite for the document's path and calls removeFavorite only when the stored value equals that exact path. The adapter already goes through AppUtils, but with names like findFavorite, formatSize and insertAdSlots that don't say what they do. insertAdSlots, for example, pads the list with nulls. I'm moving the favourite and recent-document helpers into AppUtils and naming them getFavorite, removeFavorite and removeRecentDocument. In the same pass I'm renaming formatSize to formatFileSize and insertAdSlots to padListWithNulls.

In this listener the only change is the import and the class the helpers are called on. The exact-path equality check stays, and so does the deletion order: delete the file, drop the recent entry, conditionally drop the favourite, then do the media scan. I still need to search for any other callers of DocumentPreferences, since a missed one won't compile. A test should delete a favourited document and confirm that both its recent entry and its favourite are cleared. A second case should cover a document whose stored favourite is a different path and confirm that favourite stays.